The left brake/reverse pedal sprite no longer matches the game flow and main game code it talks to. It still reads the current scene, the game mode and the "level finished" flag under their old names. Meanwhile the rest of the game, including the right pedal, the camera and the race scene, uses the current names. The pedal needs to read the same state as everything else so the project builds again and the pedal keeps working exactly as it does now.

On release (event.g()), the pedal plays frames 5 down to 0. If the level is not finished, it puts the truck into motor state 0, then into state 1 if the truck is still accelerating, so lifting one pedal leaves the other working. On press (event.f()), it plays frames 0 to 5 and applies motor state 2, again only while the level is not finished. Both branches are guarded by the scene being SceneId.MAINGAME and the mode being GameMode.GAME. The checks read gameFlow.currentScene, gameFlow.gameMode and mainGame.levelState.finished. The rest of the code now reads gameFlow.state, gameFlow.mode and mainGame.truckController.finished, so these old references are stale.

I will point the three reads at the current names and leave the logic alone: the same guards, the same frame timings, and the same motor states in the same order. I could keep compatibility aliases for the old names instead. That would mean two names for one piece of state, and the right pedal, the camera and the race scene already use the new names directly, so plain renaming is simpler. The right pedal already has the same treatment. Any other caller of the old names still needs a look; a build should flag them.

Edge cases stay as they are. When the level is finished, the animation still plays but the motor state is untouched. Outside MAINGAME, or in a mode other than GAME, nothing happens at all. A test should pin down three cases in MAINGAME/GAME. Pressing with the level unfinished applies state 2. Releasing with accelerating set applies 0 and then 1. With finished set, the motor state does not change in either case.